Under concurrent load, the page submission limiter lets duplicate submissions and over-limit requests slip through. Two requests with the same page code can both pass the "already running" check. Several requests can also pass the size check at the same moment and push the count past the limit. The duplicate check and the concurrency cap need to hold reliably when requests arrive at the same time.

Right now allowRun reads dealPageCache for the pageCode, compares getSize() against dealPageLimit, and only then puts a new Element. Nothing ties these steps together. Two threads can both see no entry and both insert, or both see room and both insert, so the 9001 and 9002 guarantees are only best-effort. The fix is to make the check and the insert one atomic step. I'll lock on dealPageCache and inside that block check for an existing element, throw 9001 if one is there, and otherwise put the element and return when the size is below the limit. The 350 ms sleep before the 9002 rejection must not run while holding the lock, because it would stall every other caller. So the over-limit path leaves the block first, then sleeps and throws. The duplicate check in noRepeat has the same read-then-put shape on passPageCache, so I'll make that method synchronized.

I'm keeping the existing codes and messages. The null-cache case still just returns. Whatever removes entries from dealPageCache probably doesn't need the lock, since removal only frees capacity, but that still needs a look. A test should start many threads with the same pageCode and check that exactly one succeeds. It should also start distinct codes beyond dealPageLimit and check that no more than the limit are admitted.